Several local variables across the app have misleading or misspelled names, such as `relust`, `i`, `longs`, `s`/`s2`, `pojo`, `responseStream`, `tolal`, and a student id stored in `schoolID` or `uid`. They make the code harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

In MonitorService the last-record request returns a map held in `relust`. It parses "RE_RecordTime" into an int named `i`, falling back to 0 when the key is missing, then passes that value and "RE_RFID_Status" to `MessageManager.hasMsg`. A non-numeric time still throws into the existing catch. I am renaming `relust` to `result` and `i` to `recordTime`. I keep the explicit if/else and the `Integer.valueOf` call so that the zero default and the exception path stay as they are. Nothing is restructured, because the goal is readability only.

The same cleanup covers the sibling files. A student id held as `schoolID` or `uid` becomes `studentID` or `studentId`. `pojo` becomes `projection`, `responseStream` becomes `requestParams`, `tolal` becomes `stars`, and the `s`/`s2` and `longs` names become record-time and occur-date names. Once the names are accurate, comments that only explained a misleading name can go. Since no behaviour changes, a test only needs to confirm that the same URLs are built and the same values reach `hasMsg`.